The Watchlist fragment no longer builds against the current App and WatchlistAdapter.ItemClickListener APIs, which breaks the whole app build. It should compile again and keep its current behaviour: storing the context on App and leaving item clicks ignored.

Today Watchlist stores its context through App.setCtx(context!!) in both callurl and skeletondata. It also overrides onItemClick with a non-null View parameter. App now appears to expose ctx as a plain writable property and exposes channelurl as a function. The listener interfaces appear to pass the clicked view as nullable. Mcx is being switched to App.channelurl() and to onItemClick(view: View?, ...). Watchlist therefore probably fails twice. The setter call no longer resolves, and an override with a non-null parameter does not match the interface method, so the compiler reports that it overrides nothing.

The fix is to assign App.ctx directly and make the parameter View?. I won't add a setCtx shim back on App, because one style of access across all callers is cleaner. The body of onItemClick is empty, so nullability needs no extra handling. Watchlist already calls App.channelurl() as a function. I still need to check any other Watchlist code that touches App or Utils members. A Robolectric test that launches an activity under the real App should pin down that the wiring compiles and starts cleanly.